When a new progress widget is placed, the stored list of widget ids is overwritten with just that one id. Any "update all" refresh then skips the widgets placed earlier, and they go stale. The stored list should always cover every placed widget.

Right now `onUpdate` saves the `appWidgetIds` passed to that call as the whole "appWidgetIds" entry. The system often calls `onUpdate` with only the newly placed widget, so the earlier ids drop out of the stored list. Whatever reads that list for `ACTION_UPDATE_ALL` then refreshes only the last widget. I'll build the saved value from `appWidgetManager.getAppWidgetIds(new ComponentName(context, ProgressAppWidget.class))`, which lists every placed instance of this provider. I won't merge the passed ids into the old stored list, because a merge would keep ids for widgets that have since been removed. The loop that updates views still uses the passed ids, so each call redraws only what it was asked to.

In the test, I'll keep the existing check that creating two widgets stores both ids. Then I'll add a third widget on its own and assert that the stored JSON is ids[0], ids[1], later, in that order. The check that an update-all broadcast rebuilds the view should target ids[0], the earliest widget, since that is one of the two the old code lost.